In the waterfall list, pull-to-refresh judges the header's pulled distance wrongly. Deciding whether a drag has begun, whether the header is still open, and whether the pull passed the refresh threshold should all use how far the header is actually pulled out right now, so releasing triggers refresh reliably.

Right now the drag handler and onDragEnd read mHeader.getMeasuredHeight() to learn how far the header is out. That value only changes after a measure pass. setShownHeight changes the height the header should show, but the measured height can lag a layout behind during a fast drag or right at release. Then the early "height == 0" exits and the check against mRefreshHeight can see a stale number, so a pull past the threshold may not start a refresh. The header already keeps the value we want in mShownHeight, and setShownHeight is what updates it.

So I read mHeader.mShownHeight in all three places instead of forcing a measure. HehuaPullToRefreshView makes the same switch for its indicator at release. A test should drag past mRefreshHeight and release before any layout runs, then check that refreshing starts and the header settles at mRefreshHeight.